The old main screen's tests leave most of the orders tab unchecked. The update check only asserts the version name passed to the "new version" screen, not what that screen shows. Nothing covers the first-visit guides on the orders tab and on the sent list, the "to me" list, or the sent list's source filter. These flows can break without any test failing. I want tests for each: the guides close after their scenes and the list's guide shows only once, a parcel addressed to me appears in the "to me" list, and filtering by source reloads the list.

Today the update part of the start-up test builds nothing after the check. It reads the "versionName" extra from the started CheckNewVersionActivity intent and compares it to "V9.9.9". That proves the value is passed along, but not that the screen shows it. I want to open the started activity with the same open/started pair the other tests use. Then I assert that the version_tv text is the R.string.Version label followed by "V9.9.9". That checks the user-visible result, and the extra is still covered indirectly because the screen has to read it.

The orders tab is the bigger gap. The existing test only taps from_me_rl and waits for two rows in my_order_list_rv. On a first visit, though, the tab starts GuideSelectOrderActivity, and the sent list starts GuideMyOrderListActivity. These guides advance when the content's first child is clicked. The doc comment I am writing says the tab's guide closes after two scenes and the list's after three. So the test clicks android.R.id.content's first child that many times and then asserts isFinishing. The list's guide should appear only once. I open OrderActivity a second time, drain the application shadow's nextStartedActivity sequence, and assert that no GuideMyOrderListActivity component is in it. Draining the whole sequence, not peeking at one intent, avoids a false pass when some other start comes first.

For the "to me" list I need a parcel sent by someone else with my number as receiver. That means placing an order as one fresh phone with receiverPhone set to mine, then signing in as me. I still need to check whether the order helper takes a receiverPhone argument. If it does not, it has to be added in the base class. After tapping to_me_rl, the list lives in an OrderListToMeFragment, not directly in the activity. So I find the single fragment of that type in supportFragmentManager and wait until its my_order_list_rv shows exactly one row.

The filter test tries the round trip through OrderFilterActivity. Orders made through this client carry source 5. If I keep only source 1, the list should reload empty. In the flow I tap filter_ll and open the started filter screen. There I tap dis_all_tv to clear everything, click item_ll on the first row of source_rv, and submit. I assume row 0 is source 1, and that needs a look at how the filter builds its source list. Then I hand the filter's result back with receiveResult using RESULT_OK and the filter's resultIntent, and wait for the list to reach zero. Waiting first for one row before filtering matters. Otherwise an empty list from a slow first load would pass the test vacuously.

Edge cases: each test signs in a fresh phone, so the guides' "seen" state and the order counts do not leak between tests. That holds only if the guide state is per install and the test app is reset between tests, which I believe the base class handles. Clicks go through tap where the screens debounce. The guide clicks call performClick directly on the content child, which is probably fine because those views are not debounced, but I should confirm.

The file needs several new imports: Activity, View and ViewGroup; the order screens and OrderListToMeFragment; assertTrue; and RuntimeEnvironment for the application shadow.